The visibility helper in AppUtils accepts only one specific generated binding class, so screens built with any other view binding cannot use it. It should work with any view binding, so that the layouts now being moved to different binding types can keep using the shared helper.

Today setViewVisibility takes a LayoutBinding, asks it for getRoot(), calls l0.o on that root view with expressionName (what that call checks is unclear from its name), and then sets the visibility. It calls nothing specific to LayoutBinding, only getRoot(), which every androidx ViewBinding provides. Bindings elsewhere are being moved to other types, such as DishonestyBinding and LegalPersonPictureBinding in DishonestyActivity, so tying the helper to one concrete class means writing an overload for each binding or casting at the call site.

Widening the parameter to ViewBinding is the smallest fix. It keeps the body unchanged and lets any binding pass through. The import of app.client.main.databinding.LayoutBinding goes away in favour of androidx.viewbinding.ViewBinding. I still need to check that no other method in AppUtils depends on the old import. Existing callers that pass a LayoutBinding should still compile, probably unchanged, if it is itself a ViewBinding. A test should pass a ViewBinding other than LayoutBinding and assert that its root ends up VISIBLE, INVISIBLE or GONE as requested.